The order list crashes when an order comes back from the server without delivery-status information. The adapter reads the delivery channel name straight off `peisong_status_info` while binding the platform-delivery and third-party-delivery sections. When that object is absent the whole list fails to render. An order with no delivery-status info should be treated the same as one where no delivery party has been chosen yet. The platform, third-party and shop options should stay selectable, and the "start delivery" and "delivery finished" texts should stay hidden. This matters because these orders are common right after creation.

In `CommonOrderAdapter`, the binding code for the delivery area reads `item.peisong_status_info.channel_name` in two paired checks. The first check handles the case where no sender is chosen, when the string length is 0. The second handles the case where a sender is chosen, when the length is not 0. This pattern appears in the platform-delivery branch and the third-party-delivery branch. Both branches are written out twice in the file, once around line 716 and again around line 1121, so eight reads of `channel_name` need touching. Each read dereferences `peisong_status_info` directly and then calls `.length` on the result.

The crash comes from orders whose `peisong_status_info` is null. That probably happens when no delivery has been requested. The model field must effectively allow null, whether it is declared nullable or arrives as a platform type from deserialization. Because `channel_name` sits one step below it, the plain property access throws. A null `channel_name` would throw too, once `.length` runs.

My fix uses a safe call with an Elvis fallback to the empty string at each read site: `item.peisong_status_info?.channel_name ?: ""`. The surrounding logic already treats an empty channel name as "no sender selected yet". Mapping missing data onto that state therefore gives the wanted behaviour with no new branches. In that state the start and finish delivery texts are hidden, and the option tabs such as `sanfangL` are enabled. I considered pulling the lookup into a single local or helper. I also considered marking the field non-null with a default in the model class. Changing the model would reach beyond this file and depends on the JSON parser honouring defaults, which I would still need to check. Adding a helper would mean restructuring four nearly identical blocks. The inline safe call keeps the change minimal and makes each site read the same way.

Edge cases: if `peisong_status_info` is present but `channel_name` is null, the Elvis fallback still yields an empty string, so the null-check is covered at both levels. A genuinely empty `channel_name` behaves exactly as it does today. A non-empty name still goes through the `str1.length!=0` branch unchanged. That branch shows the cancel control and disables the other tabs, so switching cannot happen mid-delivery.

Other code may still dereference `peisong_status_info` without a null check, for example to show a courier name, a status or a cancel action. Those places need a look. If they run for the same orders, they would crash the same way once binding gets past this point. Click handlers that read this info also need checking.

A test should bind an `Item` with null `peisong_status_info` in both the platform and third-party delivery modes and confirm that nothing throws. It should assert that `kaishipeisongtext` and `wanchengpeisong` are gone and that `sanfangL` is enabled. A second case should use a non-null info with a null `channel_name`. A third should use a populated channel name to confirm the chosen-channel layout is unchanged.